The camera screen code uses one- and two-letter member names such as Unit.a, StringResources.a, LocalColorScheme.a and a function-call method h. This makes the composition setup hard to read and review. The members should be given descriptive names so the screen's wiring can be understood at a glance.

In CameraActivity, the permission callback returns Unit.a. The composition locals are keyed by StringResources.a and LocalColorScheme.a. The content lambda builds a MessageBubble and calls its h method with the composer and the changed flags. None of these names say what they are: the unit singleton, the local that carries the context, the colour scheme key, and the Function2 invoke entry point. I am renaming them to INSTANCE, LOCAL_CONTEXT, KEY and invoke. This is a pure rename and the behaviour stays the same.

The rename is shared, so every declaration and every caller has to change together, or the build breaks. That covers MessageBubble's override, ButtonLabels, the button contents, the screen parts, and probably more files. I keep the argument order and the casts of composer and changed as they are.

There is little to test here beyond compiling. An existing screen test should still bind the camera when permission is granted and render the same content.